The recurrence rule keeps the month of a yearly repeat in a field called `weekPosition`. The name misleads anyone reading the sync, editor or expansion code. Rename the field to match what it holds, the month of year, without changing any behaviour or stored data.

In the calendar sync handler, the parser reads the ActiveSync `MonthOfYear` element into `item.weekPosition`. The serializer writes `weekPosition` back out as `<MonthOfYear>` when it is greater than zero. The expander also uses `weekPosition` as the month for yearly and yearly-by-day rules. So the field always carries a month number, and the name suggests a week ordinal. That invites bugs, for example someone assigning an actual week position to it.

I'm renaming the field on `RecurrenceRule` to `monthOfYear`. Because Java fails to compile on the old name, every reference has to move at once: both sync clients, the two schedule editor comparisons, the editor default that sets it from `getMonth() + 1`, the expander, and the to-do table's read and update paths. The database column `nMontOfYear` and the XML element name stay as they are, so stored and synced data are untouched. A test should round-trip a yearly rule with `MonthOfYear` set through parse and serialize, and check that the same value comes back unchanged.